The lock-screen code reaches FingerprintLock through several different entry points: getConfig(), getInstance(), and a config property. That makes the gesture password and unlock timestamp hard to follow. Every caller, including the gesture-setup screen, should read and write this state through one shared main instance.

Today, when the second drawn pattern matches the first, SetHandUnLockActivity saves the gesture with FingerprintLock.getConfig().setGesturePassword(password). Right after closing the fingerprint and gesture check screens, it stamps the unlock time with getConfig().setUnlockCheckTime. The other screens are moving to FingerprintLock.getMainInstance(): LoginActivity, SmsLoginActivity, FingerPrintCheckActivity, and HandUnlockCheckActivity. HandUnlockCheckActivity now reads gesturePassword and fingerPrintEnabled as properties on that instance. If this screen kept writing through getConfig(), the accessor would be inconsistent, and the setup screen could write somewhere the check screens don't read.

I'll switch both calls to getMainInstance(). The password becomes a Kotlin property assignment, because HandUnlockCheckActivity treats gesturePassword as a property, and setUnlockCheckTime stays a method call. The order stays the same: save the password, show the toast, finish the check screens, record the time, mark the setting clicked, finish. A test should check two things after a confirmed pattern: getMainInstance().gesturePassword equals the drawn pattern and is not the "" that HandUnlockCheckActivity treats as "no gesture", and the unlock check time is updated.